The reset-password screen puts the phone number, new password and SMS code into the request URL. It also keeps the new password in plain text in the app's shared preferences after a successful reset. Credentials should go in the request body and should not be stored on the device once the reset succeeds. The screen has other faults. Buttons are re-enabled from a network background thread. A failed or unparsable send-code response can leave the send-code button stuck disabled. Delayed tasks can still fire after the screen has closed.

Right now resetPassword builds a GET request to Home/Login/resetPass. It puts mobile, password, repassword and code into the query string with Uri.encode. That means the password travels in the URL, where it can end up in request logs. After a response with status 1, the callback writes phonenum and password into the "playownmoney" preferences alongside regSuccess. So the plain password sits on disk indefinitely. The register screen and the login panel in MineFragment follow the same pattern, and the plan is to change them together so all three behave the same.

My fix is to send the same field names as a POST form body using OkHttp's FormBody. I'd rather not keep a GET and only tidy the encoding. The values would still be in the URL, which is the whole problem. FormBody encodes the values itself, so the manual Uri.encode calls go away. I keep the field names exactly as they are so the server contract only changes in method. The server side probably needs to accept POST on these endpoints, and that needs a look. For preferences, I keep storing phonenum and regSuccess but call remove on "password". That clears any value saved by earlier versions instead of leaving a stale copy behind.

The threading is the second issue. onFailure and onResponse run on OkHttp's background thread. Today they call btnReset.setClickable and btnSendCode.setClickable directly from there. I'll wrap those calls in runOnUiThread, the same way the existing success handling already posts its UI work. In sendCode, the catch block is empty. If parsing the response throws, btnSendCode stays unclickable for the rest of the screen's life, so that path also has to re-enable the button on the UI thread. I also see taskHandler posting delayed runnables with DELAY_MILLIS. Nothing cancels them when the activity goes away. An onDestroy that calls removeCallbacksAndMessages(null) before super stops them from touching a dead activity.

Edge cases to consider:
- A password containing characters like & or + must arrive intact. FormBody handles that, where naive string concatenation would not.
- repassword is still filled from editPassword, so it always matches. I leave that as is rather than change what the server receives.
- Anything that previously read "password" back from preferences to prefill or auto-login will now get nothing. MineFragment's login fill is one such reader, and it should still work with just the phone number.

Tests should use a fake server that accepts form posts. They need to cover three things:
- After registering or logging in, preferences contain phonenum but no "password" key.
- After logout, the login panel shows the phone number filled in but no longer expects the password field to be prefilled.
- The server-side helpers in the account test register via POST with a form body, matching what the app now sends.